The search and list screens reach shared list helpers (merging a list, deciding whether a row is an element or a date header, fetching a row's date) through a class named `CloseableKt` in the `kotlin.io` package. That name says nothing about adapter lists, so the code is hard to follow and hard to maintain.

The search fragments and the tips popup also read their arguments from a cached `mArguments` field rather than the fragment's own arguments.

Wanted: list helpers that live with the app's adapter code under a clear name, and fragments that read their arguments directly. Behaviour on screen must not change.

`SearchContragentFragment` reads its hint ("n"), request URL ("url") and "controlId" from `mArguments`. Each read falls back to "" or -1 when the field is null. It calls `CloseableKt.addAll(null, list, null)` to replace `items` on every response, and `CloseableKt.isElement(items, position)` to choose between view types 2 and 3. Several other classes use the same helpers: the motion list, the card-motions request, the form observer, the operation adapter and the calendar adapter. Those adapters also call `getDate`. The `kotlin.io.CloseableKt` name is unclear and misleading for list logic.

I plan to give these helpers a home in the app's adapter package as `AdapterListUtils`, with the same three operations and the same signatures. Every caller then needs only its import and receiver changed, and the argument shapes, such as `addAll(null, x, null)` and `addAll(null, motions, motion)`, can stay. I am not reshaping the API here because the goal is to keep behaviour identical. Any change to the nulls-as-slots convention would touch every adapter at once. Every file importing the old class has to switch, not only this fragment, and I still need to search for any remaining references.

For arguments I will call `getArguments()` at each use, keeping the same null checks and fallbacks. A fragment's arguments are set before it is attached, so reading them directly avoids depending on when or whether a cached copy was filled. The same switch applies in `SearchItemFragment` and `TipsPopupFragment`. I still need to check where `mArguments` is assigned and whether anything else reads it before deciding its fate.

Edge cases to keep: with no arguments the hint stays blank, the URL is "" and controlId is -1. Below three characters, or with no list yet, every row is type -1. Tests should pin down that `isElement` and `getDate` give the same answers for a mixed list of elements and dates. They should also check that `addAll(null, list, null)` still builds the list the adapters expect, and that controlId falls back to -1 when arguments are absent.